Callbacks and suspend helpers in this project return their "done" value through an unclear alias (S1.Unit.a, S1.z_2.a) rather than Kotlin's real Unit.INSTANCE. Callers that compare against or expect kotlin.Unit can misbehave. Every such return should yield kotlin.Unit consistently.

BringIntoViewResponderNode's suspending bring-into-view path runs x_2.e with a new h_2 task. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through. Otherwise it reports completion as S1.Unit.a. The same completed-value idiom appears across many lambdas and actions, spelled S1.z_2.a, in SimpleAction, EditVisitAction, RefreshContinuation, NoteFieldContent and CandidateSelector. The name is unclear, and it probably isn't the same object as kotlin.Unit.INSTANCE. Any Kotlin caller or continuation that checks for Unit would then see a foreign object.

I'll import kotlin.Unit and return Unit.INSTANCE, keeping the suspended-marker pass-through exactly as it is. I'm not wrapping or aliasing the old value, because a single canonical singleton is the whole point. Every other callback returning S1.z_2.a has to switch in the same sweep, and I'll check that no remaining code still references the S1 types. A test should pin down that a completed bringIntoView returns kotlin.Unit.INSTANCE by identity, and that a suspended one returns COROUTINE_SUSPENDED unchanged.